The SDK has to build for host apps whose toolchains compile at a Java source level without lambda or method-reference support. Today the in-game browser screen and the config startup path still use that syntax, so integrators on those setups hit compile errors or need desugaring turned on. The code should build cleanly at the older language level. The browser buttons, the loading of a configured URL and the config background thread should all behave exactly as they do now.

In InGameBrowserActivity, the back, forward, refresh and close buttons each get a lambda click listener that calls webView.goBack(), goForward(), reload() or closeBrowser(). The URL-loading path posts a lambda through runOnUiThread that calls browser.webView.loadUrl(url). HestiaConfig starts its "HestiaConfig" thread with the method reference instance::run. None of this compiles below Java 8, so each one has to become an explicit interface implementation.

For the buttons I could write four separate anonymous listeners, which would mirror the current lambdas one to one. I'd rather use a single View.OnClickListener that branches on v.getId(), with close as the final else. That yields one extra class instead of four. The else branch only ever sees the close button, because just these four views get this listener, but anyone who reuses it later needs to know that an unknown id closes the browser. For the Runnable, the captured url and browser are already final locals, so an anonymous class can capture them. In HestiaConfig, instance is a static field, so I'll copy it into a final local first. That way the thread runs the object that was just built, even if the field is reassigned later.

Other files in the project probably use lambdas too, and I still need to grep for them and check the build's source level. Tests should check that each button triggers its own WebView action and that close calls closeBrowser. They should also check that a non-empty url reaches loadUrl on the UI thread while an empty one does nothing, and that the config thread starts and runs the fetch.